Transaction list entries such as invoices, credit notes, expenses and sales receipts can only be built from the server's JSON response today. The app also keeps a local list cache whose columns use the response's field names. We need a way to turn a row of that cache straight into the list model. Then cached lists can be shown without a network round trip and without hand-copying each field.

Right now BaseTransactionList has only a no-arg constructor and is filled by Gson through its @SerializedName fields. Nothing maps a database row onto it. The cache columns share the response's names, so a constructor that takes an android.database.Cursor can read each shared field by name: date, totals, status, contact and customer, reference number, currency and the item price strings. Subclasses like CreditNoteList, ExpenseList and SalesReceiptList can then call super(cursor) and add their own ids. One mapping is a little odd: color_code comes from the "custom_status_color" column, so that name needs to be confirmed against the table schema.

Not every cached table has every column, so I look each one up with getColumnIndex and return null or a default when it is missing. Calling getColumnIndexOrThrow would crash on the narrower tables. I make the small helpers (column, flag, number) package-visible statics so subclasses in the same package can reuse them. The contact and item models get the same trio, which duplicates code. A shared utility would remove that, but it would mean a new class that every model depends on. flag treats only the integer 1 as true. A test should build a MatrixCursor with a subset of columns and check three things: present fields are copied, absent ones come back null, and a subclass picks up both base and specific fields.